In the privacy agree reporter and the privacy revoker, the result of the form post is stored in a variable named `id`. It is really the server's response body, which is then checked for success. This misleads readers. The variable should be renamed to say what it holds, in both places, with no change in behaviour.

In `PrivacyAgreeReporter`, each identifier entry is posted on a cached executor to the agree endpoint through `WebRequests.postForm`. The returned string goes into `id` and is passed to `PrivacyManager.isSuccessResponse`. If that check passes, the `privacy_approved_result_` preference is set for the entry's value. `PrivacyRevoker` has the same pattern in its loop, against the revoke endpoint. Calling the value `id` suggests an identifier from the server. That is easy to mix up with the entry key and value, which are the actual identifiers. The value is only ever used as a response to test for success.

I am renaming it to `response` in both files so the two stay consistent. It is a purely local rename, so nothing outside these methods depends on it. The request body, the success check, the preference write and the revoker's break-on-failure logic all stay as they are. I don't expect a new test. Any existing tests of the report and revoke flows should still pass unchanged.